The camera registration screen has three problems. Port fields accept 0, although the warning text tells users to enter 1 to 65535. The "show password" toggles for the camera, NAS and manual ipTIME camera password fields set an input type with no text class, so the field behaves oddly once the password is revealed. And when registering an ipTIME camera that needs a login, a new session obtained during login is not used, so the camera info read earlier stays stale. Port 0 should be rejected, revealed passwords should stay normal text fields, and the info should be read again with the new session.

The RTSP and HTTP port checks in the manual registration path, and the two later port checks that show `empty_valid_port`, all reject a value only when it is below zero or above 65535. Port 0 gets through, yet the popups say the valid range is 1 to 65535. Port 0 cannot be connected to, so the checks should match the message. Changing each lower bound from `< 0` to `<= 0` does this and leaves the upper bound and the popup text as they are. The code above each check, which parses the field, probably already handles empty or non-numeric input. I have not traced what it sets the port to on a parse failure. If that fallback is 0, these checks now reject it too, and that seems right, but it needs a look.

In all three password toggles, the visible branch builds the input type from `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD` and leaves out a class. The hidden branches already include `TYPE_CLASS_TEXT`. An input type with variation bits and no class bits is not a valid text type, so the keyboard and the field act as if the input were not text. Adding `TYPE_CLASS_TEXT` to each visible branch makes it match the hidden branch. I keep both variation flags as the code has them, since that is the smallest change. The fields in question are `passwordEditText`, `serverList_edit_nas_usrpw` and `edit_manual_iptime_usrpw`. The cursor position saved before the switch should still be restored afterwards.

The ipTIME camera flow is in two nearly identical places. The code reads camera info through `iptimeCamConnection`. When login is needed, it goes into a block whose failure branch switches on a result and returns -5 when a captcha is needed. When that block does not take its failure branch, `session_info` probably holds the session id that login returned. Nothing stores it in `cam_obj.m_session_id`, and nothing reads the info again. So the rest of the method, starting with the `bSupport` check, works from info fetched before login or without a session. The fix is an else branch that stores `session_info` in `cam_obj.m_session_id` and then calls `get_iptimecam_info(url, cam_obj.m_session_id)` again, so `session_info` once more holds the info. The two methods must get the same fix or they will drift apart. I could factor this into a helper, but the surrounding code is duplicated as it stands, so a matching small else branch in both keeps the change focused.

Edge case: the re-read can itself fail or return something unexpected. The code after it already has to handle a bad `session_info` on the path without login, so I rely on that handling. I should confirm that it checks for null or error before parsing.

Tests should pin down the following. A port of 0 in any of the four checks shows the range popup and stops. Ports 1 and 65535 are accepted. 65536 and negative values are still rejected. Toggling "show password" on each of the three fields gives an input type whose class is text, with the visible-password variation set. For the ipTIME flow, a mocked connection whose login yields a new session should cause `get_iptimecam_info` to be called a second time with that session. `cam_obj.m_session_id` should equal that session. The captcha path should still return -5 without reading again.